The analytics helpers have grown a scattered API. Element events go through several differently named methods (trackViewEvent, trackReadPageElement, trackChargeEvent and others), position tracking has both plain and "WithExtra" variants, and piggyback data lands in inconsistently named TrackExtraData fields. The chapter-end recommend-book paragraph, like the other callers, should report through one consistent set of calls, so the events stay uniform and are easier to maintain.

Today the recommend-book paragraph reports the element event through AnalyticsHelper.trackViewEvent, passing an exposure flag. When the href resolves to a non-empty action URL, it also reports position tracking. For that it fills a TrackExtraData taken from builder.data with bookId and sensorsData, then calls trackExposeWithExtra or trackClickWithExtra. The consolidated AnalyticsHelper now has a single trackClick that takes the same view, chapterInfo, index, element sensors data, sensors data, page id and exposure flag, and it picks expose or click inside. So the first call maps over one-to-one. The builder exposes the extra data as extraData, matching how the banner and book-store holders read it. Position tracking goes through trackBookExposure and trackBookClick, which take a nullable extra, so the text-link paragraph can pass null instead of needing separate non-extra variants.

What stays the same is that the element event is sent whatever the URL, and that position tracking stays gated on the URL. A test should check that the exposure flag still selects an expose event versus a click event. It should also check that bookId and sensorsData still reach the position payload.